The chat screen misbehaves in several places. When a refresh moves the visitor to another chat, such as in the offline case, the screen keeps showing the old chat's title, draft and messages. The department list can appear over a chat that already has messages. After "load more", the last row never shows its label again, whether the page arrived or failed. A second "connected to" banner is dismissed early by the first banner's timer. Each of these should behave correctly so the visitor always sees the right chat and accurate state.

Today `salesIQChat` is a plain property. When the `refreshchat` handling stores a different chat in it, as in the offline case, nothing re-renders. The chat id, conversation id, title, draft, stored messages and status all stay on the old chat. `showChat` already does that rendering, but it only runs once, at start-up. Its sync call sits separately in the launch block. I want assigning a chat with a different `chid` to show that chat. A custom setter that compares the previous and new `chid` and calls `showChat` covers every place that assigns the property, not just one broadcast branch. It skips the first assignment (previous null) because start-up already calls `showChat`, and it skips a same-chid refresh so a status update does not reload everything.

Because a switched chat also needs its messages, the sync has to move into `showChat`, which returns the sync `Job`. It must force the sync. `syncMessages` returns the running job when one is active and `forceSync` is false, so a switch mid-sync would otherwise wait on the old chat's sync. The view model's `loadMessages` also needs to clear the paging state when the chat id changes, so the new chat does not inherit the old one's "has more" flag.

The department list has a timing problem. `loadDepartments` is fire-and-forget, and `onDepartmentsLoaded` only checks for an empty list. So the departments can land before the first sync brings messages and stay over a chat that has history. At start-up I will join the sync, then join `loadDepartments` (which therefore returns its `Job`, or null with no screen name), and only then pass the loaded departments to `onDepartmentsLoaded`. That function will also return early when messages exist. Ordering alone is not enough, because messages can arrive later through the stored-message flow. So the messages collector will call `invokeShowChat` whenever the list is non-empty, which probably hides the help list and brings the chat back into view. One caveat is that `departments.value` may be null if loading failed or never started; the `let` just skips it then.

For "load more", the row shows loading once tapped, and nothing redraws it when the sync ends. I will launch a coroutine that joins the returned sync and then calls `notifyItemChanged` on the last adapter position. That position is where the load-more row sits, since the view model treats the list's tail as the oldest end. This runs on success and on failure, because `join` completes either way. The sync may also return null, which is fine to join, and since it is forced it never hands back the old job.

For the banner, `showConnectedToBanner` launches a delayed dismiss each time but never cancels the previous one. Two banners in quick succession mean the first timer clears the second banner early. Keeping the dismiss `Job` and cancelling it before launching the next one gives each banner its full five seconds.

Tests should cover several things. A `refreshchat` switch should show the new chat's messages. Departments should stay hidden when the first sync brings messages. The load-more row should be redrawn after the page comes back. Two banners in a row ("Dee", then "Eve") should each stay visible for their whole time. The test harness's ready condition also has to wait until the subtitle is set and the departments value is non-null, because opening the screen now does more work in sequence. Existing assertions that checked state right after a broadcast should poll inside `waitFor`, since rendering now waits on jobs.